The expandable result list for name readings only works when it is driven by NameDivinationResultActivity and items of NameResultItem. We want the same adapter usable from any screen that shows key/value name results (for example, the giving-name result), so those screens can present their sections consistently.

Today NameResultAdapter holds a NameDivinationResultActivity and casts every list element to NameResultItem, reading content for the child row and title for the group header. That ties the adapter to one screen and one item class. Other result screens, probably the giving-name one, hold their data as NameItem key/value pairs and cannot reuse it. I could add a second adapter or an interface for both item types. It is simpler to widen the field and constructor to android.app.Activity and read NameItem's key as the group title and value as the child text. Nothing in the adapter seems to need more than a plain Activity, but that still needs checking.

Every caller that builds the list has to switch to NameItem. A leftover NameResultItem element would throw ClassCastException on getGroupTitle or getChildText, so I need to check the callers, including NameDivinationResultActivity. A test should open a name result and check that each group header shows the item's key and that expanding it shows its value.